Turning support mode on or off reports the new state as applied whenever the server call completes, even if the server rejects it with an error status. The toggle and the cached user flag then disagree with the server. Only an accepted request should flip the state. Password changes have the same problem.

In SupportModeStatusViewModel, the onSuccess callback sets UserBehaviorFilter's support-mode flag and _supportModeStatus to turnOn without checking anything. The Single probably emits a retrofit Response, so an HTTP error status still ends in onSuccess rather than onError. A rejected request is therefore shown as accepted. The onError path already reports the opposite state, so for a non-2xx response I want the same result.

I'll cast data to Response<*> and check isSuccessful. If it is true I keep turnOn, otherwise I use !turnOn. That one value goes to both the filter and the LiveData so they still agree. I could route the error into onError instead, but that would mean changing the API layer. The cast assumes umboAPI really emits a Response, which I still need to confirm. UpdatePwdViewModel needs the same check for updatePwdSuc. Tests should cover a 2xx and an error response for both toggle directions, and a failed password update.